The entity getters that lazily load associations through LazyFetch.fetch all cast the result back to the field's type by hand. These casts repeat the type for no purpose, and in the collection getters they are unchecked generic casts. The getters should read cleanly without them, and behaviour must not change.

Today each lazy getter, such as getOrcamentoPBMSiscred and getPrescritor here, calls LazyFetch.fetch(this, PROPERTY_..., field). It casts the result explicitly, writes it back into the field and returns it. The casts are there because fetch probably returns Object. My plan is to let fetch infer its return type from the argument or assignment target, probably as a generic method, so the call site gets the right type without a cast. Then I remove the casts from every lazy getter in the entity classes. I prefer this over keeping the casts or adding @SuppressWarnings everywhere, because it fixes the cause once, in a single place, and the unchecked Set casts in classes like ReceitaMedica go away too.

The write-back into the field and the null handling must stay exactly as they are. Prescritor is optional in some entities, so fetch must still pass null through. Every caller across the project needs to compile after the change, and that still needs checking. A test should confirm that a getter returns the same instance and type as before, both for a loaded association and for a null one. It should do the same for a collection property such as getItens.